In the page viewer, choosing share image, share PDF, export PDF or rename before a page is actually shown (for example right after the screen opens) crashes the app. The reason is that there is no current page yet. These actions should quietly do nothing in that case: no share intent, no dialog, no crash. Once a page is displayed, they should behave as they do today.

In the options menu handler, share image calls Note.findById on currentPage.getPageModel().getId() with no null check, so a tap before the pager reports a page throws. Share PDF and export PDF only guard the isModified/saveChanges call with currentPage != null. After that guard they go on to build the selected-id list and start sharing or export, and that code probably dereferences currentPage or at least acts on nothing. showRenameDialog tries to fill currentPage from pageAdapter.getPageAt(viewPager.getCurrentItem()), but that can also return null early on, and then currentPage.getPageTitle() blows up.

The simplest fix is an early exit: break out of each menu case when currentPage is null, and return from showRenameDialog if the adapter fallback still yields null. I could instead use the same adapter fallback in the menu cases. But rename already shows that the fallback can come back empty, and guessing a page to share seems worse than doing nothing. Once the early break is in place, the old currentPage != null part of the isModified check is redundant, so it shrinks to isModified(). A Robolectric test should open the viewer without showing a page, click rename, share image, share PDF and export PDF, and then assert that no activity was started and no dialog appeared.